The ad unit data classes, InterstitialAd2 among them, lean on project helper classes (ObjectEquality, ConcatUtils) just to compare fields and build their toString text. That pulls in needless internal dependencies. They should use plain JDK equivalents, and equality and string output must stay exactly as they are today.

Right now InterstitialAd2.equals first checks unitId with String.equals. It then compares uuid through ObjectEquality.equal, a helper whose behaviour I take to be null-tolerant equality. toString builds "Interstitial(unitId=...)" through ConcatUtils.concat. Neither helper does anything the JDK doesn't already provide. Objects.equals covers null-safe comparison, and string concatenation with + gives the same text. Swapping them lets me drop the intrinsics and text imports. I'm keeping the equality logic itself, including the order of the checks and the instanceof guard, because only the helpers are the problem.

The same pattern repeats in NativeAd, RewardedAd, AppOpenAd2, MrecAd and BannerAd. CoupangBannerAd also uses ArchiveFormats.prefixedId and IconMapper.appendFields, and those become a direct "coupang_" prefix and StringBuilder appends. I should probably still check whether any other callers depend on those helpers before removing them. A test should pin down the exact toString output, and that equals holds only when both unitId and uuid match, including the case where uuid is null on both sides.